Several names in the report generator are misleading or simply misspelled, and that makes the code harder to read and maintain. A local array that holds a module name and menu navigation is called as though it held a customer name. A private parser has its "parse" prefix doubled. The variable that holds a file comparison result has a garbled name. The intent of each piece should be clear from its name alone, and the report's behaviour must stay exactly as it is: same Modules and Menu Navigation values, same comparison results.

In GenerateReport, when an object's type is Form or Table, the loop calls getModuleNameAndMenuNavigation and stores the two-element result in a local called customerNameAndNavigation. It then reads the module name from index 0 and the menu navigation from index 1. Nothing about customers happens there, so the name misleads anyone reading the loop. Inside getModuleNameAndMenuNavigation, a non-empty client navigation string goes to a private helper named parseparseModuleNameAndMenuNavigation. That helper splits the string on runs of '_', '.' or '>' and returns a module and a menu path. The doubled prefix is unclear and looks like a typo. In compareFiles, the result of compareFilesUsingStringComparison sits in strCompereRds, which is also hard to read.

My plan is a rename only. The local becomes moduleNameAndNavigation, the helper becomes parseModuleNameAndMenuNavigation, and the comparison variable becomes strCompareResult. I'm keeping the edits this narrow on purpose. The helper is private, so its only caller is inside this class, and the declaration and that single call site have to change together. The other two names are locals, so nothing outside the method depends on them. I considered reworking getModuleNameAndMenuNavigation further, but that would mix a behaviour change into what should be a cosmetic cleanup.

Edge cases stay as they are. An empty or null client navigation still leaves both elements null, so those columns come out blank. Agent, Workflow and Script still get "System". compareFiles still returns null when an IOException is caught. In a related cleanup, TextMerge's accessor getv_sCstNew becomes getCstNew. That one is package-visible rather than private, so I need to check every caller of getv_sCstNew and update it, or compilation breaks. I should also search for any other references to the old parser name, for example in comments.

No new test logic is needed. Still, it is worth pinning down that the Modules and Menu Navigation output for a Form or Table object is the same before and after. A navigation string like "Top>>Sales>>Orders" should still produce the same module and path. compareFiles should still return "=", ">" or null for the same inputs. A clean compile confirms that every renamed reference was caught.